The LocationHelper singleton is reset only inside FootRingTest, so any other test class extending AppTestBase can inherit a location client left over from an earlier test. Every test should start with no location client, just as it already starts with a clean RetrofitClient, ActivityStack and PrefsUtils state.

FootRingTest has its own @Before method, noLocationClient, which sets LocationHelper.instance to null because the location client lives in a process-wide singleton. That protects only this one class. AppTestBase already has a per-test reset that clears RetrofitClient.loadingDialog, ActivityStack.activities, PrefsUtils.cache and the EventBus default instance. Location state is the one piece of global state each subclass has to remember to reset itself. Any other test that touches location code probably sees a stale helper bound to a previous test's activity or context.

I'll add the LocationHelper.instance = null reset to AppTestBase next to the other clears, importing LocationHelper there. Then I'll delete the local @Before in FootRingTest along with its now unused Before and LocationHelper imports. The reset keeps running for this class through the base class. I should check that no other subclass still keeps a duplicate reset. The existing FootRingTest cases should behave as before. A good test would confirm that a second test class sees a null LocationHelper.instance at start even after an earlier test created one.